When a search on the book tab or the people tab finds nothing, the list just stays blank. Users can't tell whether the search ran, is still loading, or came back empty. Both tabs should show a short centred message when a search returns no results: the existing "no book found" string on the book tab, and the "no user found" string on the people tab. Before the first search, neither tab should show the message. The same empty-result behaviour is wanted on the friends' search screen, and a test should cover it.

Right now FavourAnimationListener's onCreateView builds a bare ListView, backs it with an ArrayAdapter of strings, and returns the list itself as the fragment's view. When search(keyword) gets its results back, it runs on the main thread. It clears the adapter and adds each item's desc, and that is all it does. An empty result therefore looks exactly like a page that hasn't searched yet. PeopleSearchFragment has the same structure, adding user_name for each entry.

ListView has a built-in setEmptyView, and it is tempting here. The catch is that it would show the message as soon as the fragment opens, because the adapter starts out empty. That breaks the rule that nothing shows before the first search. It also expects the empty view to share a parent with the list, and we have no layout file. So I'll wrap the list in a FrameLayout built in code and add a TextView on top. The TextView uses R.string.search_book_null, is centred horizontally with some top padding, and starts out GONE. In the search callback, right after refilling the adapter, I set it VISIBLE if works is empty and GONE otherwise. That way a later search that does find results hides it again. The callback already returns early when adapter is null, and emptyTip is assigned in the same onCreateView, so I expect it to be non-null whenever the adapter is.

PeopleSearchFragment gets the same treatment using R.string.search_friends_user_null and its users list. The test should drive SearchFriendsActivity: log in, type a name nobody has, fire IME_ACTION_SEARCH on the search box, and idle until the view pager page shows the "没有找到相关用户" text. That pins down that the tip appears after a search comes back empty.